When a custom wallpaper is set on the home screen, the quick theme-switch shortcuts still stay active. Tapping the car artwork, or its corner dot, picks a random theme, and the ownership card's shortcut picks a random backdrop. With a user's own wallpaper in place, this kind of switch is unwanted and can change the look by accident. The shortcuts on the car model and on the ownership card should turn off while a custom wallpaper is in use, and work as before when there is none.

Right now HomeScreen reads quickSwitch.carTarget directly for the car artwork. If it is QuickTarget.TAP, the artwork Box gets a clickable with no indication that calls onRandomTheme. If it is QuickTarget.DOT, a QuickThemeButton is placed at the top end. The ownership card is passed quickSwitch.cardTarget as its target and onRandomBackdrop as its click. None of these look at hasBg, the custom-background flag that is already in scope here. So the shortcuts stay live over a user's own wallpaper.

I don't want to put hasBg checks at every call site. I'd rather ask the prefs object for the effective target per part, using effectiveTarget(QuickPart.CAR, hasBg) and effectiveTarget(QuickPart.CARD, hasBg), which need the QuickPart import. This keeps the rule about which parts are suppressed under a wallpaper in one place next to the prefs. Other surfaces can ask the same question later. For the car I compute carTarget once and use it for both the clickable and the dot, so they can't disagree. A short comment notes that custom wallpaper disables the car shortcut. effectiveTarget and QuickPart still need to exist in QuickSwitchPrefs, and the "off" result has to be something other than TAP or DOT so that both branches fall through.

Tests should check the following. With hasBg true, both parts resolve to a non-interactive target, whatever is stored. With hasBg false, the stored carTarget and cardTarget come back unchanged. The card composable should also be checked to confirm it behaves properly when given the disabled target.